The shared state between the battle screen and the game view is hard to follow because of opaque names. The party-size counter, the menu cursor, the "can't switch party member" flag and the chosen ending are all accessed under meaningless names. The list-confirm entry point is a single-letter method, and the script hook for starting an ending is misleadingly called a game-mode setter. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so party, menu and ending logic can be read and tested without guessing.

Right now the battle screen reads and writes four fields on its host under names that say nothing about their role. `spareTick` is clearly the number of active party members. It is recounted from `party[i].isActive()` after the party is rebuilt, incremented when someone joins, decremented when someone leaves, and used for encounter sizing, target layout via `layoutOffset`, and the spacing of portraits in the result screen. `pl3` is the cursor in several menus: it is wrapped with `wrapIncrement`/`wrapDecrement` over 3, 4 or 5 entries, passed to `drawUnitDetail`, `drawAssignMenu` and `drawMenuItem`, and used to pick the forge slot in `equipped[]`. `pl6` is a boolean that, when set, stops left/right from cycling `itemIndex` through party members and hides the arrow sprites around the portrait. `pl5` receives the index passed to `setGameMode`, which then queues state 15.

The cause is just naming. Nothing here is broken in behaviour, but the name `spareTick` in particular invites someone to treat it as a timer. The single-letter method `a(int itemIndex, int type)` is worse. Its first parameter shadows the meaning of `host.itemIndex`, which the body also uses, so the two are easy to confuse. The switch in `a` is really over which list was open (0–2 equipment slots, 3 a detail view, 4 materials, 5 blueprints, 6–9 per-unit lists). The second parameter is a confirm mode. So I'll call the method `confirmListEntry(listKind, mode)`. `setGameMode` only records an ending index and moves to state 15, so `startEnding(ending)` describes it.

The new names are `memberCount`, `menuCursor`, `memberLocked` and `endingIndex`. I prefer a pure rename over restructuring, for example over wrapping the party count in a method that recounts `isActive()` on demand. The counter is also maintained incrementally in the join and leave paths and asserted by tests as a field, so changing its nature would alter behaviour and widen the change. The odd empty `if (old != host.pl3) {}` blocks stay as they are; this pass is about names only.

The fields live on the view class, so the declarations there and its constructor resets of `pl3`, `pl5` and `pl6` need renaming. So does the reset in its mode-23 handling, which clears `pl6` and `pl3`. The script interpreter's opcode 64 handler calls `setGameMode(operands[0])` and must call `startEnding` instead. Any other caller of `a(...)` elsewhere in the project still needs a look, since I can't rely on the battle screen being the only place it is invoked. While I'm in the view class I'll also give readable parameter names to `requestMode`, `setPendingMode`, `showMessage`, `loadPages`, the soft-key helpers and `drawCenteredText`. I'll do the same for the interpreter's `load`, without changing what any of them do.

Edge cases are about not missing a reference. The division `226 / (host.spareTick << 1)` in the result screen depends on the count being nonzero. The rename leaves that expression's behaviour identical, and I shouldn't sneak in a guard. The `memberLocked` flag is set inside the list-confirm path for list kind 3 in mode 2 and cleared by the view, and both sides must end up on the same name. Because Java fields are resolved at compile time, a missed rename will fail the build rather than misbehave, which makes this fairly safe.

For tests, the existing jobs tests already pin down the semantics I'm naming. After a partner joins, the count is 2, with the "加入队伍！" message. After the partner leaves, it is 1, with the "离开队伍！" message. On entering mode 33 via the left soft key, the menu cursor is 0. These assertions should move to `memberCount` and `menuCursor` and keep passing unchanged. Ideally another check would confirm that script opcode 64 records the ending index and moves the battle screen into state 15.